Several activities each repeat the same launch code in their static start helpers: build the intent, add the new-task flag when the context is not an Activity, and start it. The wanted outcome is one shared launch path, so every screen behaves the same and fixes apply in one place.

Today AppLockMainActivity2.start builds an Intent for itself. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then calls context.startActivity. AppCleanActivity, LottieGuideActivity, AppLockEntryActivity and AppLockPasswordInitActivity carry the same block. PackageUtils already has a private start helper that applies the flag, but it also swallows any exception. That swallowing suits settings-style intents, where no activity may handle the request. It does not suit our own explicit activities, where a failure should surface. So I expose a public PackageUtils.startActivity that only adds the flag and starts the intent. The private start keeps its try/catch and now calls through to it.

In this class the helper just passes a new Intent for AppLockMainActivity2 into PackageUtils.startActivity, and I import PackageUtils. The other start helpers switch the same way, and AppCleanActivity keeps its package extra. A test should check two cases: the new-task flag appears only for a non-Activity context, and start errors are no longer caught on this path.